The PMP "Pick And Process Enter Amount" screen no longer matches the rest of the app. The fragment still uses old names for its base-class hooks, layout binding views, UI helpers, dialog creator, keyboard helper, navigation and saved-state reading. The presenter's contract has also changed, so the screen does not build and cannot talk to its presenter. The screen should build and behave as before. The amount, account and invoice fields, the help icons and submit visibility should work as they do now. Back should leave the screen, and state should survive recreation.

Today the fragment overrides viewState, screenName, layoutResId and bindingInflater as Kotlin properties. The base fragment now probably declares them as getter methods, so these overrides no longer line up. The same applies to getEnterAmountState. The presenter reads view state through enterAmountState on HasTaskFlow, not through state, so the fragment has to provide it. I will have it return the same state field that getViewState returns. That way the fragment and presenter always see one object, and the !! dereferences in both keep their meaning.

The presenter now implements ChoiceFlow with submit, onAmountChanged, onAccountNumberChanged and onInvoiceNumberChanged. It also binds through a PresenterView cast to HasTaskFlow. The dependency bindings map ChoiceFlow to ObtaRoEnterAmountPresenterImpl. The fragment's watchers already call presenter.onAmountChanged, onAccountNumberChanged and onInvoiceNumberChanged, so those calls now match the interface. I still need to confirm that the fragment's presenter field is typed as ChoiceFlow and that onSubmitClicked calls submit.

The binding classes point the fragment at views that are named differently now. firstField becomes input1, secondField becomes input2, thirdField becomes input3, and submitButton becomes button. The custom input view sets its filters through setFilters, so I use that instead of property assignment. The mapping has to be exact: input2 is the amount field with the card help icon, input1 is the account number, and input3 is the invoice number. Swapping any of them would attach the wrong watcher, hint or help dialog.

The helper calls need the same treatment. addInputFilter is reached through UiHelper.UiHelperImpl(). The keyboard helper is showKeyboard. Every help and notice dialog uses dialogCreator.showOkDialog with the same arguments. Saved state is read with BundleParcels.getParcelable from compat, in place of StateBundles.readState, keyed on BaseFragment.VIEW_STATE_KEY. The back callback currently calls navController.f0(). I am not sure what that was meant to do. The intent is plainly to leave the screen, so I call popBackStack() and then hide the keyboard as before. Another option is to keep shims under the old names in the base classes. I would rather not, because the other call sites, such as CardTransactionsView, are moving to the new names too. Two parallel vocabularies would drift apart.

The logic itself must not change. The amount watcher is still attached after setText, so the initial amount does not call onAmountChanged. On PMP, the account and invoice watchers are still attached before the saved values are restored. Restoring those values therefore writes memo and hint back into state and notifies the presenter. After submission, submit still needs both a non-zero claimAmount and a non-empty trimmed memo. Before submission only the amount decides. Before submission, submit is hidden exactly when claimAmount == 0.0. The hints still use Locale.US uppercasing, and the length filters still use 9.

A test should pin several things down. First, submit visibility across isSubmitted and claimAmount/memo combinations, including a whitespace-only memo, which trims to empty. Second, that typing in input1 and input3 updates memo and hint and calls the matching ChoiceFlow method. Third, that the state restored from a bundle under VIEW_STATE_KEY is the same object the presenter sees through getEnterAmountState. Fourth, that back pops the nav stack. Fifth, that non-PMP claims keep input1 and input3 in their layout default visibility.